On the address details screen, one card row's label shows the chat screen's "first name" hint text instead of the billing address title. It should show the billing address title, including its translated form once the language model supplies one, so the screen reads correctly.

Right now the label's state is seeded from R.string.chat_name_first_hint. The same string is then passed to AMSLanguageUtils.downloadLanguageStaticModel, whose callback overwrites firstNameText. So the wrong text appears at first and again after translation. Changing only the initial value would not be enough, because the callback would then replace the billing title with the translated chat hint. Both the seed and the key passed to the download call have to point at R.string.billing_address_title.

I will keep the variable name firstNameText for now even though it no longer fits, to keep the change small. The download call still runs on every recomposition of this row, as the comment notes. That is worth a look later but is not what this fix addresses. I should check that billing_address_title exists in every locale's resources. A test should confirm that the label shows the billing address title before and after the callback fires, and never the chat hint.